The hit-effect entity no longer builds against the reworked battle code. The shared entity base and the helper classes it leans on now use different names for the under/over draw layers, the per-tick bookkeeping, the delayed-hp fields, the spark animation, the absolute-value helper and the list of floating effects. The hit effect still uses the old names. It should compile again and keep working exactly as it does now: shadow, layers, sparks, shake, jump, delayed hp drop and the floating label should all still appear and be ticked and drawn by the battle loop.

Right now HitEffect paints the shadow, then walks backLayers casting each element to DrawItem, draws the body frame from Assets.sprites using Entity.frameTable, and then walks frontLayers the same way. Its sparks are Animation objects that get painted and advanced, and they are removed once done. The update calls updateCommon, runs the jump and shake, and counts hpDelay down to apply newHp. In state 3 it spawns a spark at a random offset using GameCanvas.abs, up to a count below 15. Finally it pushes a FloatLabel into Effects.active.

Entity has been reworked. It now declares behindItems and frontItems as its under and over layers, tickBase as the per-tick counter, and hpTimer with hpCap for the delayed blow. None of the old field or method names remain there, so HitEffect stops compiling. The sibling entity that was already brought across draws its layers by casting elements to Sprite. That tells me the layer lists hold Sprite now, not DrawItem. The spark class is now AnimatedSprite, and abs probably lives in MathUtil. The battle loop in GameState ticks and paints EffectList.monsterEffects and EffectList.playerEffects, so a label has to go into one of those to be seen at all. I will check that Effects.active really has no remaining reader, and confirm that the other renamed classes exist with the same constructor and method shapes.

I will rename at each use site and leave the logic alone. I could keep the old names as aliases in Entity, but then two names would point at one thing, and the other entities have already moved to the new ones. The hp rule stays as it is: when the timer reaches 0, a negative cap becomes 0, and hp drops to the cap only if hp is above it or the cap is 0. At hp 0 the effect moves to state 4. Sparks keep the same bounds: x within idX-12 plus 0 to 24, y within idY-30 plus 0 to 34, and at most 15 in total. For the label, monsterEffects is the list that fits, since this is an effect on a monster and not on the player.

On edge cases, behindItems and frontItems may be null, and the null checks stay in place. Spark entries can be null in the vector, and that check stays too. The spark loop removes an element while walking forward by index. That loop is being left alone here, so I am not reasoning about it. The body is only drawn when Assets.sprites[spriteId] is non-null, and that guard stays as well.

Other parts of the project still need a look. Anything else that reads Effects.active, GameCanvas.abs, Animation or DrawItem should move to the new names in the same pass, or the build breaks somewhere else. I also need to confirm that AnimatedSprite keeps the paint, advance and done members that the spark loop uses, and that the constructor still takes x, y and a kind.

A test should first confirm that the project compiles. After that it should check behaviour. With hpTimer set to 1 and hpCap below hp, one update should set hp to hpCap; a negative cap should give hp 0 and state 4; a cap above hp should leave hp unchanged. In state 3, sparkCount should stop at 15. The FloatLabel should land in EffectList.monsterEffects, so that GameState.updateBattle ticks it and paintBattle draws it.